Several classes build their fixed lists through a project-local `ListUtils.listOf` helper, while other places already use the Kotlin standard library's `CollectionsKt.listOf`. The list creation should go through one standard, shared call everywhere, so the project no longer depends on a separate helper for this.

PairEncoder's `invoke` casts the scope to `ItemMatcher` and the value to `Event`. It then returns a two-element list through `ListUtils.listOf`: the event's `tag` first, then the result of `Savers.saveOrFalse` on `event.text` with `Savers.stringSaver`. Nearby classes such as `ErrorAnalyticsEvent` and `LoginOfferAnalytics` already call `CollectionsKt.listOf` for some lists but `ListUtils.listOf` for others. That mix is what I want to remove.

I'll switch the call to `CollectionsKt.listOf` with the same `Object[]`, so the element order and values stay the same, and add the `kotlin.collections.CollectionsKt` import. The same swap is needed in the other combiners, analytics configs, `SupportedLanguages` and `MockDataFactory`. After that, `ListUtils` probably has no callers left, but I still need to check that across the project.

One difference needs care. The Kotlin vararg `listOf` returns a fixed-size list backed by the array, and I'm not sure the old helper returned the same kind of list. A test should confirm that the saved form is still exactly `[tag, savedText]` in that order.